On the weight mode screen, the mother's weight is read and written through the `settings` object instead of the shared application object that holds the weighing in progress. The screen can then classify and show a weight that differs from the one the scale and other screens use, and switching from embrace mode back to mother or embrace mode may restore the wrong value. The weight mode screen should work on the same weight as the rest of the app, so that mother and embrace results stay consistent.

Right now the screen does three things with `settings`. It reads `getEnterWeight()` during setup, before `initListener` formats the weight and before `onCreate` classifies it. It writes `Config.enterWeight` back with `setEnterWeight` when leaving embrace mode for either mode. And it snapshots `getEnterWeight()` into `Config.enterWeight` when embrace mode is entered. The application class `Config`, obtained as `(Config) getApplicationContext()`, has `getEnterWeight` and `setEnterWeight`, and both use the same `weight` field as `getWeight`, `setWeight` and `getReferenceWeight`. `settings` is probably a separate store, so this screen's enter weight can drift away from the live weighing.

I'll point all of these calls at the activity's `config` reference instead. I still need to check that `config` is declared and set before this setup code runs, either here or in `MyActivity`. I am not adding a separate enter-weight field to `Config`: the other screens expect enter weight and measured weight to be the same value.

The order of steps matters. In the embrace branch, the restore from `Config.enterWeight` must run before the new snapshot, so that returning from embrace mode snapshots the restored value. The mother branch restores before `Config.isHuaiBao` is reset to 0. Because of the shared field, each restore also changes what `getWeight` returns elsewhere. A test should go mother to embrace and back, then check that the result screen and a repeat of embrace mode both get the originally entered weight.